The base activity helper that hides the loading indicator a moment after a request finishes has a name that reads as if it closes the screen. Readers of callbacks such as `onFinished` misjudge what happens there. The helper should be renamed so its purpose is obvious, with unchanged behaviour.

In this activity, three request callbacks call `finishDelayed()` from `onFinished`. The same pattern appears across many other activities, along with an `onError` handler and an `AsyncTask`'s `onPostExecute`. `EvaluateActivity` pairs it directly with `showLoading()`. So the helper's real job is probably to dismiss the loading dialog after a short delay, not to finish the activity. The name invites mistakes. In the third callback here, for example, code that notifies `listener` runs right after it, and a reader could assume the screen is already closing.

I'm choosing a plain rename to `dismissLoadingDelayed`. I'm not keeping a deprecated alias, because that would leave two names for one thing and let the misleading one creep back. The method definition in `BaseActivity` still needs a look so it can be renamed there, and every remaining caller has to move with it. No logic should change. A check should confirm that after a request completes, the loading indicator goes away and the activity stays open.